The installed-apps list decoration resolves its background and divider colours through a helper with unclear names (`d_2.c` from `android.support.v4.b`). Nobody can tell what it does without digging. Other screens have the same problem. The colour lookups should use the standard, documented support-library calls so the code is readable and consistent across the project. The rendering should look exactly the same as before.

Right now the `InstalledAppsItemDecoration` constructor builds four `Paint` objects: `recommended`, `all`, `dividerRecommended` and `divider`. Each one gets its colour from `d_2.c(context, R.color...)`. It also reads `dividerSize` from `R.dimen.installed_apps_divider_size`. The call is clearly a colour-resource lookup, but the class and method names don't say so. I want to swap in `ContextCompat.getColor` from `android.support.v4.content`. It resolves the colour in a backwards-compatible way, and any Android developer recognises it. I'm not using `context.getResources().getColor(id)`: that is deprecated on newer API levels and ignores the theme. The compat call is the one the support library intends for this. The drawing logic and the dimension lookup stay as they are.

This is a pure renaming, so behaviour should be unchanged. Every colour in the decoration should match its resource exactly. The same unclear helper also appears in the theme compat classes (Valentine, Winter, Christmas, Minions, Halloween, Starwars, Default) and in `AboutActivity`. Those need the same replacement, and in `DefaultThemeCompat` the drawable lookup becomes `ContextCompat.getDrawable`. `AboutActivity` also needs readable `ActionBar` and `MaterialRippleLayout` calls. A test should check that each `Paint` colour equals the resolved resource colour. A quick visual check of the recommended and regular dividers would confirm nothing shifted.